The response adapters in app.graphql.adapter, AllPlanServicesAdapter among them, are written against opaque names. They implement rd.a_2, read through vd.f_2 and write through vd.g_2, and they build nested adapters with chains like rd.b_2.b(rd.b_2.d(X, false)). Nobody can tell from the code which fields are nullable, which are lists, or how reading and writing line up, so reviewing or changing them is guesswork. The adapters should read as ordinary Apollo Kotlin adapters with readable method and type names. The JSON they read and write must stay exactly as it is.

AllPlanServicesAdapter implements rd.a_2 over AllPlanServicesQueryData. Its reader override `a` loops on `reader.h1(RESPONSE_NAMES)` and, at index 0, fills allPlanServices through rd.b_2.b(rd.b_2.d(PlanServiceEdgesAdapter, false)). Any other index breaks the loop. The writer override `b` calls writer.v("allPlanServices") and then runs the same chain. None of these names say what they do. From the field types I read d(X, false) as wrapping an object adapter, b as making it nullable, and a as making it a list. The nullable, list-typed edges field in the sibling adapter fits that reading.

So I'll switch to the named Apollo API. The class implements Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). h1 becomes selectName and v becomes name. The nested chain becomes PlanServiceEdgesAdapter.obj().nullable(). I'm keeping the explicit selectName loop rather than rewriting the parsing, because the existing comments document its behaviour: reading stops at the first index outside RESPONSE_NAMES, and a missing key gives null, not an error.

The main risk is getting the wrapper order wrong. Read and write must use the same chain, or the output won't read back into the same shape. Inside PlanServiceEdgesAdapter, b(a(b(d(...)))) becomes obj().nullable().list().nullable(). In VariantsAdapter, a(b(d(...))) has no outer nullable, so it becomes obj().nullable().list(). I want to confirm the `false` argument to d matches what obj() does by default. I'd guess it is the buffered flag, but I still need to check it.

The same conversion has to go through PlanServiceEdgeAdapter, BrandEdgeAdapter, ProductNodeWrapperAdapter and the other adapters that use rd.*, and each file gets the Apollo imports. Tests should do round-trips: read a payload, write it, and check the output matches the input. They should also cover an absent allPlanServices giving null, and an explicit null inside the edges list.